HomeSpecialsContent still types its coroutine scope as `xa.y_2`. That applies to the kind 1 constructor parameter and to the two local variables that cast a stored object back to a scope. The name tells a reader nothing. The neighbouring action and content classes that receive the same scope are being moved to `kotlinx.coroutines.CoroutineScope`. This class should use that type too, so the scope it builds or stores can be passed to them and read consistently without a mismatched or unclear type name.

Right now HomeSpecialsContent names the scope type `xa.y_2` in three places. The first is the kind 1 constructor parameter `coroutineScope`. The second is inside the composable body, where the value cached from `c1.u_2.q(composerImpl)` and stored with `composerImpl.n0` is cast to `xa.y_2`. The third is the later branch that casts `this.kidsItem` back to `xa.y_2` before use. The class comment already says its fields hold view models, context, scope and strings under misleading names. That means the scope goes into an Object-typed field and is only typed again at the casts.

The other classes that take this scope are ScopedLaunchAction2, ApiKeyUrlAction, LazyGridContent, BackKeyHandler and MovieListItems. Each now declares the parameter and field as `kotlinx.coroutines.CoroutineScope`. If I leave `xa.y_2` here, this class hands a value of one declared type to constructors that expect another. That probably stops compiling, or at least keeps the unclear name alive in one spot. So I replace the constructor parameter and both casts with the fully qualified `kotlinx.coroutines.CoroutineScope`. Fully qualifying keeps the file's imports alone, which matches how LazyGridContent and BackKeyHandler write it.

Only the declared types change. Field assignments, the caching logic and the `kind = 1` setup stay the same. The casts still depend on the object from `c1.u_2.q` and the value stored in `kidsItem` actually being that scope type. I should check that the remembered-scope helper returns `kotlinx.coroutines.CoroutineScope`, and that every caller of this constructor passes one. A compile of the whole module is the real check. Beyond that, a test could build the kind 1 content with a test scope and confirm a launched action runs on it.